The space members list (top, newest, all and nearby) has fallen out of step with the shared pieces it is built on. The paginated adapter base now takes a possibly-null plain list in its success callback, the member-list network calls now hand back a page that wraps its items, a space's validity is read as a property, and the row view holder no longer sits inside the members list fragment. The list needs to build and behave as before: pages append, the empty view updates, and pull-to-refresh stops spinning.

Right now `SpaceMembersListAdapter` holds its fragment privately and creates and casts its rows as `SpaceMembersListFragment.RecyclerViewAdapter.ViewHolder`. It overrides `onFetchSuccess(newItems: MutableList<out Any>)`, logs `newItems.count()`, updates the fragment's empty view and turns off the pull-refresh spinner. It passes whatever the `NetworkPresenter` callbacks deliver straight into `onFetchSuccess`. It calls `isValid()` on both `solmeBex` and `secondarySpace` to pick the space to show and the space id to query.

Each of those now conflicts with shared code. The base `PaginatedRecyclerViewAdapter` takes `List<*>?`, so the old override no longer overrides anything. The presenter calls for top, new, all and nearby members hand back a page object, and the list is its `items`. `GeneralMembersListAdapter` is being moved to `it.items` the same way, so I follow that pattern in all four branches, including the nearby one inside `LocationTracker.enableLocationAndUpdate`. The space types now expose validity as a property, so `isValid()` becomes `isValid`.

For the rows I am using a standalone members-list view holder instead of the class nested in the fragment. Rebuilding a nested holder would keep the adapter tied to the fragment's internals. The holder is still built with the adapter and the inflated `component_search_member` view, and it exposes `component` and `model` as before. It probably reaches the fragment through the adapter, so I am making `fragment` a public `val`. That matches the new settings adapters, which also expose their fragment. Once this is in place, whatever still refers to the nested holder needs a look so nothing points at a class that is going away.

Because the new signature is nullable, the log uses a safe call, so a null page logs "null" and does not crash. I leave the null handling itself to `super.onFetchSuccess`. Both the success path and `onFetchFail` still reset `isRefreshing` and refresh the empty view, and the comment about running after super still holds. Binding keeps the same fallbacks. When `solmeBex` is not valid, `Network.current()` is used, and the expanded-row comparison against the fragment's position does not change. The unchecked casts to `MemberData` and to the holder type remain assumptions about what this adapter creates and receives.

A test should cover each member list type: the right presenter call gets the secondary space id when that space is valid and the fragment's `spaceId` when it is not. The page's items should end up in the adapter. After a success and after a failure, the empty view should be refreshed and the refresh layout should stop. A bound row should get the fallback network when the flex space is invalid. A null item list should not throw.